The subject favourites sync records its sync timestamp even when the block that applies the server's collection changes is skipped. A timestamp can then be stored for a sync whose changes were never applied, or read from collecting data that may be absent, so later syncs can start from the wrong point. The timestamp should be recorded only when that block actually runs.

Right now, after the enclosing block that walks the collecting results (adding and deleting subject opus rows by id) closes, the code always reads `subjectRsyncProtocol.getCollecting().getSubfavor_timestamp()` and writes it. Inside `synchronized ("BradaLioComic.db")`, it updates the row when `isExistSyncTime` is true for the current user. Otherwise it clears the table and inserts a fresh row. Because this runs outside that block, the timestamp is saved even when the block's condition fails. Then the stored time moves forward with no local changes applied. If the condition guards against missing collecting data, `getCollecting()` probably yields nothing, and the call can fail. I still need to confirm exactly what that outer condition checks.

My fix moves the timestamp read and the synchronized write inside that block, just before it closes. Adding a separate null check after the block would repeat a condition the block already expresses. The synchronized section and its update-or-clear-and-insert logic stay as they are. `handler.sendEmptyMessage(22)` stays outside, so callers are still notified whenever the status is "ok". A test should show that when the block is skipped, the stored sync time is unchanged and message 22 is still sent. When the block runs, the row should be updated for an existing user, and replaced after clearing for a different user.